The tooltip sizing code in SafeMapTooltip stores its width cap in a variable named `value`. The name says nothing about its role, which makes the min-width logic hard to read. The goal is a descriptive name with sizing behaviour left exactly as it is. This is part of a readability cleanup that renames vague local names across the map code.

At this point the layout code takes `getBaseLayoutWidth(params)` and keeps it in a local called `value`. In the tooltip branch the measured width is compared against it, and in the other branch `titleWidth` is compared against it. Whichever is smaller becomes `params.width`. The comment already calls this a cap, so the code's meaning is clear but the name hides it. I'll rename it to `maxWidth` and update the declaration and both ternaries. Leaving the `width > value ? value : width` form in place is the safest way to avoid any behaviour change, including the tie case, where equal widths keep the measured value. Rewriting it as `Math.min` would be equivalent, but it's outside what a pure rename needs.

No other code refers to this local, so nothing else has to change. The heights of 45 dp and 28 dp stay as they are. A test should confirm that `params.width` comes out the same for widths below, at, and above the cap in both branches. The comment's own example is one such case: title 140, detail 180 and a cap of 200 give 180.